The API model data classes (contributions, tax forms, pending transfers, reimbursement details, online payment info and others) expose properties in PascalCase so that they match the server's JSON keys. Kotlin callers therefore have to write odd names like DepositAmtEmpe and TpaId. We want idiomatic camelCase property names in Kotlin while the JSON keys sent and received stay exactly the same.

Right now the names of ApiContribution's constructor parameters double as the JSON keys. Moshi probably maps by property name, so DepositAmtEmpe, DisplayDte, FlexAcctKey, Notes and TpaId serialize under those exact names. If I rename any property to camelCase on its own, the wire key changes too, and a field would silently drop out of requests or come back with its default or null. One option is a global naming policy on the Moshi instance, but the backend's keys are not uniformly derivable. Some, like DepositTypeCdeEnumeration, stay as they are in this pass, so a blanket policy would mix the two. So I keep each rename explicit: a camelCase Kotlin name plus a @Json(name = ...) annotation that keeps the original key. That also lets me convert the classes bit by bit, one set of fields at a time.

The defaults and nullability stay as they are. displayDte and tpaId still have no default, which matches the class comment saying they must be passed. Every call site that uses named arguments or reads these properties has to move to the new names, and that still needs a look across the project. The same treatment applies to the sibling models such as ApiContributionForSubmit and ApiTaxFormsResponse. A round-trip test should check that serialization still emits DepositAmtEmpe, DisplayDte, FlexAcctKey, Notes and TpaId, and that parsing fills the renamed properties.